FileCache does not reliably read back what it writes. read() and readList() build the cache directory and file names from a CacheStore lookup. When that lookup has no entry, the directory falls back to "unkown" and the file gets a random UUID name, so cached data is silently treated as missing. The list path also passes the element type to ParameterizedTypeImpl in a form that does not match a type-argument list. Writes should land where reads look, and reads should return the stored object or list, so the cache actually saves work across launches.

Today both read paths resolve their location in the same way. The directory is named from CacheStore.get(key), falling back to "unkown". The file inside it is named from CacheStore.get(cacheId), falling back to a random UUID. write() and writeList() hand the data to CacheStore.put(key, cacheId, data). If get has no entry for the key or id, the UUID name cannot match any existing file, so readList() and read() return null. The cleanup in read()'s catch block recomputes the path the same way, so on a miss it also deletes a file that never existed. The problem is that reads depend on a lookup table, while the file name could be derived from the key itself.

I want the name to be a pure function of key and cacheId, so I plan to use CacheStore.md5 for both the directory and the file, and send writes through CacheStore.writeModel. That pairing probably lays files out under the same md5-derived names. I still need to check that writeModel really uses md5(key) for the directory and md5(cacheId) for the file. It should also emit Base64 AES ciphertext of the JSON, with the same cipher parameters read uses, or reads will fail to decrypt. I am keeping the existing `?:` fallbacks rather than removing them. If md5 is declared non-null they simply never trigger, and removing them is not needed for this fix. The catch-block deletion now targets the real file, so a corrupt or undecryptable entry actually gets cleared instead of lingering.

Separately, in readList() the type is built as ParameterizedTypeImpl(List::class.java, valueType). A parameterized type carries an array of actual type arguments, so I will wrap valueType in arrayOf. That way Gson sees List<valueType> and deserializes real elements instead of generic maps.

Edge cases: reading before any write should still return null without throwing. readList() also creates the directory as a side effect, and that stays. Files written under the old get-based names will become unreachable. That is acceptable for a cache, but they are orphaned on disk. A test should write an object with write() and read it back with read() as an equal value. It should do the same for writeList()/readList(), checking that elements come back as valueType instances. It should also check that a corrupted file makes read() return null and removes the file.